Scheduler access for Rx chains is split across several wrapper classes in different packages, each with its own accessor names such as io(), get(), getScheduler(), main() and mainThread(). We want every network call, starting with the config poll, to use the standard RxJava/RxAndroid schedulers directly, so the threading is uniform and easy to read.

Today ConfigPollSubscriber fetches the system config through ServiceCache and chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). Those helpers are imported from packages named schedulers and mainthread. Other classes reach the same idea through differently named wrappers and accessors, so the same two lines vary from file to file. The fix here is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the intent, work on the IO scheduler and results on the main thread, while dropping the wrapper layer.

I am not consolidating onto one of the existing wrappers, because there are several and none of them is clearly canonical. The library schedulers are the common ground. The subscriber, the try/catch that keeps the interval ticking, and the fresh read of the gateway URL all stay as they are. The other presenters, activities and the Kotlin DiscountManager need the same swap. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a check. A test should confirm that ConfigResponseSubscriber receives its callbacks on the main thread.